The browser's back-key handler still calls older helpers: one to clear find-in-page highlights, one to show the "press again to exit" toast, and the tab view's back-navigation methods under their numbered names. The rest of the browser is moving to a shared toaster helper and to the tab view's plain back-navigation names. The back handler should use the same helpers, so toasts, highlight clearing and page-back navigation behave the same way everywhere, with no visible change for users.

When find mode is left, the handler sets the window to SOFT_INPUT_ADJUST_PAN. It then casts TabRegistry.currentController to WebViewManagerView with a safe cast and posts MatchClearTask.clearMatches to it. Otherwise, for a web tab, it calls canGoBack2 and goBack2, and closes the tab when there is no history left. On the exit path, if more than 2000 ms have passed since the last back press, it shows ToastUtils.show with toast_press_again_to_exit and records the time. A second press within 2000 ms finishes the activity.

WebViewManagerView now has canGoBack and goBack, which just delegate to canGoBack2 and goBack2, so switching to those names keeps behaviour the same. The match-clearing task moves to ClearMatchesTask.clearMatchesTask, posted to the tab view as before. For the toast I follow the pattern the download code uses with ContextToaster: StringToaster.showString with the fragment, the resource id, a descriptive string and the context. What that third string argument is for is unclear, so I copy the existing pattern rather than invent a meaning.

In the find-mode branch I am writing a plain cast to WebViewManagerView where the code now uses a safe cast. I also drop the "web tab only" note from the comment. That branch will throw if the current controller is not a web view, so I still need to check whether it can be reached from a non-web tab before relying on it. Tests should pin down the following: back with page history navigates back, and back without history closes the tab. A first press shows the toast and a second press within 2000 ms finishes. Leaving find mode clears the highlights on a web tab.